Toasts across the app still call `ToastUtils.c(...)`, a name that says nothing about what it does. Every message toast should go through the utility library's readable `showShort` call. Short toasts must keep working the same way: for empty results, server messages and success notices.

In NoticeDetailPresenter there are three places that toast a message with `ToastUtils.c`. One shows the fixed text "无相关信息" when no notice can be shown and there is no root view to refresh. One shows `response.getMsg()` on a failed fetch. The third, in the `onNext` of an `ErrorHandleSubscriber<BaseResponse>`, shows `resp.getMsg()` for every response. The name `c` is unclear. The class is `com.blankj.utilcode.util.ToastUtils`, and it offers `showShort`. I am moving every call site to `showShort`. I am not wrapping the utility in our own helper, because a direct rename keeps each call the same shape.

This rename has to happen together in every caller. That includes the file-open and download subscribers, RechargePresenter, the meeting, SMS, login and Swgl presenters, and SmsInternetDetailActivity. SmsInternetDetailActivity also moves its ImmersionBar import to `com.gyf.immersionbar`. None of the conditions around these calls change, so which branches toast stays the same. RechargePresenter keeps its `TextUtils.isEmpty` guard. Other callers pass `getMsg()` without checking it, so I still need to look at how `showShort` treats a null or empty message. A build should confirm no `ToastUtils.c` call is left. A test should check that a failed response toasts its server message through `showShort`.